The switching lambda's dispatch refers to a view class and a helper whose names do not resolve, so it fails to build. Index 5 should produce the APMs fragment's view model factory from an `ApmsFragment` payload, and index 1 should give an iterator over the array payload.

Today `SwitchingLambda` handles index 1 by calling `kotlin.jvm.internal.l.h` on the array payload. It handles index 5 by casting the payload to `com.payment.paymentsdk.apms.view.a_2` and calling `P` on it. It is unclear what either name refers to, and probably neither resolves. Index 1 should go to `kotlin.jvm.internal.iterator`, but I still need to check that it accepts an `Array<out Any?>`. For index 5 the real class is `ApmsFragment`. It has no static `P`, though, because its factory is built inline inside the `viewModels` lambda.

So I'll add a `@JvmStatic` `P(fragment)` to the companion of `ApmsFragment`. It builds `ApmViewModelFactory(ApmsRepository(AesEncryptor(SdkSettings.accessor.getAuthToken())))`, and the `viewModels` lambda will call it as well. I could write that construction inside `SwitchingLambda` instead, but then two copies would drift apart, so I keep one source. The fragment argument goes unused. The token is still looked up only when the factory is built, which keeps the lazy behaviour described in the fragment's comment. A test should check that index 5 returns an `ApmViewModelFactory` for an `ApmsFragment` payload, and that index 1 iterates the array's elements in order.